In AiMainFragment, the RecyclerView layout managers for the two today-guess lists and the two record lists are built with bare integers for orientation. The guess lists pass 1 and the record lists pass 0. A reader has to remember which number means vertical and which means horizontal, and that is easy to get wrong when editing. The code should state its intent: the guess lists are vertical and the record strips are horizontal. This is part of a broader cleanup of magic numbers in other fragments and helpers. Behaviour must not change at all.

Right now setupFirstGuessList and setupSecondGuessList each build a CustomLinearLayoutManager with getContext(), the literal 1 and false. setupRecordLists builds two plain LinearLayoutManager instances with the literal 0 and false, one for allRecordList and one for allRecordOlaList. Nothing is broken. The problem is readability. The orientation argument is an opaque int, and a reader can only tell that the guess lists scroll vertically and the record strips scroll horizontally by knowing the RecyclerView constants. Other fragments in the same cleanup say the same thing in comments, for example "1 is LinearLayoutManager.VERTICAL" and "Orientation 0 is horizontal".

The fix is to pass LinearLayoutManager.VERTICAL in the two guess-list builders and LinearLayoutManager.HORIZONTAL in the two record-list builders. Those constants are 1 and 0, so the compiled behaviour stays the same. I'm using the constants from LinearLayoutManager itself rather than RecyclerView.VERTICAL or a local constant. The file already uses LinearLayoutManager by name in setupRecordLists, so the import is there, and it matches the sibling changes. CustomLinearLayoutManager probably extends LinearLayoutManager, since BlackListFragment assigns one to a LinearLayoutManager variable. Referencing the parent's constant in its constructor call therefore reads naturally. I won't add a comment like the ones elsewhere, because the constant now says what the comment would have said.

I'm leaving everything else as it is: the reverseLayout false flag, the divider decorations and their dimension and colour resources, and the adapter wiring. The two guess-list setups and the two record-list setups are near duplicates, and it's tempting to fold them into a helper. That would widen a purely cosmetic change, so I'm not doing it here.

There is no new logic to test. The useful check is that the fragment still compiles and the lists render exactly as before: guess lists stacked vertically with 0.5dp dividers, record strips scrolling sideways with 6dp transparent spacing. If a test exists, it could assert each RecyclerView's layout manager orientation after setup, VERTICAL for todayGuessList1 and todayGuessList2 and HORIZONTAL for allRecordList and allRecordOlaList.